Our server debug command can only describe the block entity a player is looking at. When something goes wrong with a mob, with water or lava, or with an item, there is no quick in-game way to see what it is and what it holds. Players should be able to ask about the entity they look at (its type, chosen saved values, optionally its position), the fluid they look at (its id and, if asked, its tags), and the item in either hand. True/false values and titles in the output should also show in color, and the color should survive when messages are joined into one line.

Today the helper that backs the command reports on the tile under the crosshair. It uses `rayTraceBlockBeingLookedAt`, takes the block entity there, and builds a `Msg` from its registry key and a `{key=value}` string of its saved fields. `REACH` already sets how far the player reaches. `Msg` can make plain text, and it has one styled variant that appends a green "(active)" or gray "(inactive)" component. Nothing looks at entities, fluids or held items, and nothing colors a bare boolean or a title.

For entities I can't reuse the block ray trace, because it only finds blocks. I'll step along the view line from the eye in 0.25 steps up to and including `REACH`. At each point I ask the level for entities within the viewer's bounding box inflated by `REACH`, leaving out the viewer, and take one whose bounding box contains the point. Since I walk outward from the eye, the first step that hits gives the nearest entity along the line. Only a `Player` has a meaningful view, so any other source gets an empty result. For the values I save the entity with `saveWithoutId` and keep keys in sorted order, so the output is stable. I keep every key when verbose, only keys the filter accepts when there is a filter, and none otherwise. That mirrors the tile report, so both read the same way. A `withPos` flag adds the entity's block position, because an entity, unlike a tile, isn't pinned to the hit block.

For fluids I call the existing ray trace with `true`, which probably makes it stop on fluids, and drop positions whose fluid state is empty. Air or a dry block then gives an empty Optional rather than a meaningless "empty" fluid. Verbose adds the tags from the fluid's built-in holder. The held-item report takes an `InteractionHand`, so main and off hand are both covered. It returns empty for a non-player source or an empty hand, and verbose lists the item's tags from `BuiltInRegistries.ITEM`. I use fully qualified names for `Fluid`, `Item`, `InteractionHand` and `TextColor` to avoid name clashes. `Entity`, `Vec3`, `CompoundTag`, `Predicate` and `Collectors` need imports if the file doesn't have them yet.

For color, the obvious path is another styled `Component`, like the active/inactive helper. But these messages get joined into plain strings, and a component's style is lost there. So the new `colored` helper keeps legacy formatting codes inside the text itself. It maps the `TextColor` back to the `ChatFormatting` it came from, puts that code in front, and ends with `RESET`. A color with no legacy match falls back to plain text rather than failing. This also matches `Percentage.toColoredText`, which puts its grade color into the string the same way. `bool` colors true green and false red. `unit` colors only the title and colon, and leaves the `UnitId` text plain.

Edge cases. Within one step, several overlapping entities can contain the point, and which one comes first follows the list order. The 0.25 step could skip an entity thinner than that along the line. The subcommands that call these helpers live elsewhere and still need wiring, probably with "hand" and "verbose" arguments.

Tests can use the console player that the test helpers already provide. Place a mob in front of it and check the reported type, that the filter and verbose select keys as described, and that `withPos` adds the position. Check that water yields its fluid id and that a solid block yields nothing. Check that an empty hand yields nothing and that a held item yields its id in either hand. Finally, check that `colored` wraps text in the matching code plus `RESET`, and returns plain text for a color with no legacy match.